The camera library's logging helper is called CameraLog2. The name says nothing about what the helper does or why it differs from other logging in the project, and the "2" suggests a leftover second copy. Anyone reading a call site in the size picker, state-machine actions, ARCore code or surface helpers has to open the class to understand it. The helper should be renamed to ThrottledCameraLog, the name every caller will use, and every use should move over to it. Logging behaviour, tags and message text must stay exactly as they are.

Today every call site follows the same pattern. It checks CameraLog2.isEnabled() and then calls CameraLog2.log, debug or error with a tag and a message. In SizePicker this happens after each filter finishes: SizeLimitFilter, ScreenSizeLimitFilter, the exact and fuzzy branches of AspectRatioFilter, and PixelsFilter. Each logs its "match results" under the "MTCameraSizePicker" tag. The problem is not in what gets logged. It is the helper's name, which is opaque. I'm giving it a name that describes it. From the intended name it is probably a throttled logger, but I still need to confirm that against the class itself before I rely on that reading.

I want a straight rename, not a new class next to a deprecated CameraLog2 that forwards to it. A forwarding alias would keep two names alive for one thing, which is the confusion I'm trying to remove. All the callers I know of live inside the library, so they can all move in one pass. The method surface stays the same: isEnabled, log, debug and error keep their names and signatures. So each call site only needs its import and its class qualifier changed, and tags, message strings and the isEnabled guards stay untouched. The guard matters because it keeps string concatenation, such as appending the matches list, from running when logging is off. I'm keeping it unchanged.

Beyond SizePicker, the same rename has to reach the state-machine actions, the ARCore camera info, detect provider and input, AfAeScanController, SecurityProgramsFinder, SurfaceRectHelper and the helper class in the util package. There are probably more files, so I'll search the whole project for any leftover reference to the old name. The main check is that the build passes with no remaining CameraLog2 references. A test could also confirm that the filters in SizePicker still return the same matches and emit the same tagged messages when logging is on.